In the quiz screens of the second set, dos_Pregunta7 hands the running score on to dos_Pregunta8. It does this by copying the contador field into a throwaway local named i. The local then sits beside an Intent named i1 and adds nothing. This happens in the wrong-answer branches of the click handler and in the timer's time-up path. The same clean-up is going on across the other question screens. I want the score forwarded straight from the field so the code reads plainly, and the value dos_Pregunta8 receives as "param_contador" must not change.

In three places dos_Pregunta7 builds an Intent for dos_Pregunta8 after first writing `int i = contador;` and then putting i as "param_contador". Two of them are branches of the click handler that play the sound and move on. The comment on one says it sends the counter as it was, and another notes that the wrong-answer branches do not increment it. The third is inside the CountDownTimer callback, which uses dos_Pregunta7.this for the Intent. Nothing happens between the copy and the putExtra that could change contador, so the local only repeats the field. Its one-letter name next to i1 also invites a mix-up with the Intent.

I plan to delete each copy and pass contador directly. In the timer callback, contador still resolves to the outer activity's field, because the anonymous timer has no member of that name. So no qualifier is needed there. An alternative would be to rename i to something meaningful, as the tres_Pregunta8 clean-up does with puntuacion. But a named copy still duplicates the field for no gain, and the uno_Pregunta3 and uno_Pregunta4 clean-ups already put contador directly. I'll match those.

The value sent is the same int as before in all three places, so behaviour should not change. The other extras, such as pregunta7 and respuesta7, stay as they are. A test should go through question 7 by each path: a wrong answer, the other non-incrementing branch, and letting the timer run out. Each time it should check that dos_Pregunta8 receives "param_contador" equal to the score that came in. The remaining dos_ screens probably hold the same pattern and still need a look.